The image picker sheet no longer fits the attachment model it builds. When it creates a GIF, video or image attachment, it passes media fields by names that the attachment constructor probably no longer uses. This most likely stops the file from compiling. The dim-amount setting on the dialog window should also go through the window's setter. The picker needs to build attachments again with the same values as before, so that sending GIFs, photos and videos still works.

The fragment creates attachments in three places: the GIF branch that uses the fixed-height GIF URL, the video branch that uses videoPath and getVideoThumbnail, and the image branch that uses imagePath and getImageThumbnail. Each call passes named arguments mediaPath, mediaThumbnail and ogPreviewData. The attachment class has probably renamed these parameters to src, thumb and localPath, which would break every call site here. The fix is to rename the named arguments and keep the values the same. The remote or playable path goes to src, the thumbnail goes to thumb, and the value that used to fill ogPreviewData (the same path again, or the GIF URL with an empty fallback) goes to localPath. I'm keeping named arguments rather than switching to positional ones, because three string parameters in a row are easy to mix up. For the GIF, thumb stays an empty string, as mediaThumbnail was. In onStart-style setup I'm replacing the property assignment window?.dimAmount with setDimAmount(0f). The behaviour is the same, a sheet with no dimming, but it uses the setter directly, probably because the property accessor isn't reliably available there.

Other places that build the same attachment type will need the same rename, so I'll search the project for the old parameter names. A test should check that GIF, image and video attachments end up with src, thumb and localPath holding the values the old fields held, including the empty-string fallback when the GIF URL is null.